TagResultCallback ends each branch by returning q3d.a. Other classes in the package end theirs with qcc.a, Unit.a or Unit.instance. Each reader has to work out what these unclear names mean. Every branch should return the standard Kotlin Unit value, so the handler reads plainly and matches the rest of the package.

TagResultCallback has three exits. After the uiState compare-and-set loop it returns q3d.a. When the deleted tag id is null, it returns q3d.a without publishing or closing. After publishing the id under "freepik:deleted_tag_id" with the key "freepik:edit_tag_result" and closing the host, it also returns q3d.a. The name q3d says nothing about what the value is. Sibling classes use qcc.a, Unit.a or Unit.instance for the same role. I want kotlin.Unit.INSTANCE everywhere.

I can't just rename q3d. Several different placeholders are in use across files, so each return site needs an edit plus an import of kotlin.Unit. None of the branch logic changes: the null-id path still leaves the sheet open, and publishing still happens before close. I should still check whether anything else refers to q3d. A test should confirm that each branch returns Unit.INSTANCE and that the publish-then-close order is unchanged.